The "me" screen has drifted out of step with the code around it. Its reading-history and liked-list rows open the collection reader through an intent-building call that other screens no longer use. The avatar tap still points at the old avatar-preview screen. The on-resume data load does not go through the shared loading path. Helpers outside the fragment also need to reach its toolbar and header components. The screen should build again, open the same reader and preview screens as the rest of the app, and keep reloading its data on every resume.

Today SelfFragment builds its components lazily with LazyThreadSafetyMode.NONE and keeps all of them private. On resume it launches in viewLifecycleOwner.lifecycleScope, calls repository.loadSelfData(), and then bindRepository(repository). The avatar listener starts SelfAvatarPreviewFragment through FragmentLauncher with BaseActivity.newSlideArgs(). The read-log and like listeners both call CollectionReaderRepository.createIntent. Other callers, such as the bookshelf click action, OpenCollectionAction, CollectionReaderLauncher and the comment handler, are moving to createCollectionIntent, so this fragment would be the only one left on the old name.

The fix is mostly alignment. I switch both collection listeners to createCollectionIntent with the same (context, book) arguments, so their behaviour stays as it is. I point the avatar click at AvatarPreviewFragment and keep the same launcher and slide args. For the resume load I call loadSelf(repository) in place of calling loadSelfData on the repository directly. That puts this screen on the same loading entry point other code probably uses, and I still need to check it fills the repository before bindRepository reads it. I keep the coroutine in viewLifecycleOwner.lifecycleScope, so the load is still cancelled when the view is destroyed and never binds into a dead view.

Dropping private from toolbarComponent and headerComponent is the least intrusive way to let outside helpers, such as listener or dispatcher classes, reach them. The alternative is passing the components into every helper's constructor, which would change more code. The vip, read-log and like components stay private because nothing outside needs them. The comment about main-thread-only access still holds, but I need to look at the new callers to make sure they only touch these components on the main thread. The NONE lazy mode gives no protection otherwise.

There are some edge cases. requireActivity and requireContext inside the listeners throw if a click arrives after the fragment is detached, and that risk is the same as before. A test should pin down three things. Tapping a read-log or liked item starts the collection reader with that book. Tapping the avatar opens the avatar-preview fragment with slide args. A resume triggers the load and then the bind, with nothing bound after the view is destroyed.